The domain code refers to the localization helpers (`tr`, the current language) and the platform `systemCountryName` in a different style from the Java sources, which use `L10nKt` and `L10n.INSTANCE`. All domain code should resolve them the same way, without changing what `countryName` returns.

Right now `countryName` uppercases the code and looks it up in `countryNames`, passing any hit through `r`, which defaults to `tr`. If there is no entry, it falls back to `systemCountryName(c, L10n.lang)`, and failing that to the uppercased code. The imports pull in `tr` and `systemCountryName` as bare top-level names, and the language is read as `L10n.lang`. Elsewhere, `FormatKt` calls `L10nKt.tr` and `L10n.INSTANCE.getLang()`, and the dates code is getting the same treatment. So I am moving this file onto the same path: `L10nKt.tr`, `Features_androidKt.systemCountryName` and `L10n.INSTANCE.lang`. I am not rewriting the helpers.

The logic stays as it is. The lookup order, the uppercase step and the final fallback to the code itself do not change. A test should check three cases. A code with a table entry returns the translated name whatever its case. An unknown code uses the system name for the current language. When both are missing, the result is the uppercased code. The remaining domain files probably need the same import cleanup.